The periodic database fetch in DBMaker can end up with two polling loops running at once. startGetDB may be called more than once, and stopGetDB may be called from another thread. The flags the loop reads are plain fields that are read and written from different threads without coordination, so a start can miss a loop that is already running. An old loop that is finishing can also overwrite the running state that belongs to a newer one. The result should be at most one polling loop, with start and stop behaving predictably under repeated or concurrent calls.

Today startGetDB checks isGetDBThreadRunning. If it is false, it spawns a thread, and that thread sets the flag to true only inside its loop. Until the new thread is scheduled, the flag stays false, so a second startGetDB call in that window also passes the check and starts a second loop that sends to mGetDbHandler. Both flags are non-volatile and are written from the caller thread and the polling thread, so the loop is not guaranteed to see isStopGetDB change. When a loop exits it sets isGetDBThreadRunning to false unconditionally, even if another loop has since started.

I plan to make startGetDB and stopGetDB synchronized. startGetDB will set isGetDBThreadRunning to true before it spawns the thread, so the check and the set happen together under the lock. I also want each loop tagged with a generation number: a counter incremented on every spawn and captured as a final local. The loop continues only while the stop flag is clear and its captured id still matches the current counter. On exit, it clears the running flag inside synchronized (DBMaker.this), and only if it is still the latest generation. A stale loop therefore cannot mark a newer one as stopped. All three fields become volatile so the loop sees their changes. Joining the old thread inside stopGetDB would also serialize things, but it would block the caller for up to a delay period, so I'd rather not.

The edge case is stop followed quickly by start. Since the old loop still holds the running flag, start does not spawn a new thread. It resets isStopGetDB, and the existing loop probably just keeps going, which matches the documented "running one picks up the new values". The write of true inside the loop on each pass stays. It is harmless now, though redundant. I should check whether any other code in this class resets isGetDBThreadRunning, because that would let a second generation start and rely on the id check to retire the first.

A test should call startGetDB from several threads at once and assert that only one polling loop sends messages. It should also cover stop then immediate start, check that exactly one loop remains afterwards, and check that isGetDBThreadRunning reflects it.